The dialog launch in FormValidator does not compile. The call to ContraceptionComposables.launchDialogOnce passes a plain scope, plain state holders and plain action values, and these do not match the parameter types the method declares. The call needs to compile while keeping the same arguments in the same order.

Right now this branch of FormValidator builds a DispatchTask from the session, the two string values and 20. It then passes the scope, thirdState, the two actions, fourthState, firstState, secondState and the task into launchDialogOnce. launchDialogOnce declares its parameters with narrower types: a j6.c_2 scope, f0.a1_2 state holders and r5.c_2 callbacks. The fields and locals here are typed more loosely, so the arguments don't line up. The same mismatch appears elsewhere: VaultImportAction casts its state to f0.a1_2, and LockContent casts its arguments for DotsActions.

I could retype the fields or the locals, but those types probably reach other branches of this class that I'd rather not touch. So I'll cast each argument at the call site and keep the order exactly as it is. The first and second states still go both into DispatchTask, as values, and into the call, as holders.

Any test should check that the dialog launches once with the same states and the same task values.